When an intent link has no app to handle it, the WebView loads whatever the page supplies as browser_fallback_url, whether it is missing, empty or uses a scheme other than web addresses. The fallback should only load plain http or https pages; otherwise nothing should load.

In WebIntentUtils, once the intent is parsed and resolved, a matching activity is started. When nothing resolves, the code reads the "browser_fallback_url" string extra and passes it straight to webView.loadUrl. That value comes from the page, so it can be null, empty, or use any scheme the WebView accepts. A missing value or an unexpected scheme should not be loaded in that case. I'm gating the load on URLUtil.isNetworkUrl, which accepts only http and https and rejects null or empty strings, so one check covers all of those cases. I'm not building a custom scheme allow-list, because the framework helper already expresses exactly "network address".

If the check fails, nothing happens and the method still returns as it does now. I'm also updating the comment to describe the new condition. Tests should pin down four cases: an http or https fallback is loaded; a fallback with any other scheme is ignored; a missing or empty fallback is ignored; and a resolvable intent still starts the activity.